On the remote (account type 1, signed-in) path, tapping the watchlist button swaps the icon and sends the add or remove request, but the app still thinks the item is in its old state. A second tap then repeats the same action instead of undoing it. The stored watchlist state should follow each tap, so that tapping toggles reliably.

In the observer's remote branch, `outer.isInWatchlist` decides the action. When it is true I call `removeMovieFromFavorites` and set the `add_from_queue` icon. Otherwise I call `addMovieToFavorites` and set `ic_in_favorite`. The flag is only ever read here; the existing comment even says it is not changed. So the icon and the flag drift apart after the first tap, and the next tap sends the same request again while the icon already shows the opposite state. The click listener's remote branch, `WatchlistClickListener2`, has the same shape through `owner.host.isInWatchlist`, so it needs the same fix.

Since the icon already swaps right away, before the network call finishes, I flip the flag in the same place, right after setting the icon in each branch. I don't do it in `WatchlistAddCallback`/`WatchlistRemoveCallback`, because then the flag would lag behind the icon. A failed request stays unhandled here: icon and flag both stay flipped, and rollback would belong in the callbacks, which still need a look. The local-repository branch is left alone. A test should tap twice on the remote path and check that one add and one remove are sent, and that the flag matches the icon after each tap.